The settings screen's fragment works only through a project-specific preference base class whose lifecycle and menu hooks have unclear one-letter names such as G, J, z and X. This makes it hard to tell when the help menu, title update, default-note setup and options-menu registration actually run, and it ties the screen to helpers the app is moving away from. The settings fragment should be a plain AndroidX preference fragment with standard lifecycle and menu methods. Its current behaviour must stay the same: the help item, the toolbar title, the default notes and the preference inflation.

Today SettingsFragment extends PreferenceFragmentBase. It overrides G for menu clicks, J for resume and z for creation, and it implements a one-argument onCreatePreferences(String). Inside these it calls S(), q(), k() and X(). From their use, these are probably the activity, the resources, the activity again and the options-menu enable. The behaviour is fine, but the names hide which callback is which. The activities around this screen are also moving to AppCompatActivity and standard FragmentTransaction calls. Keeping this fragment on the old base would leave it as the odd one out.

I will extend PreferenceFragmentCompat directly and map each hook to its standard name. G becomes onOptionsItemSelected, J becomes onResume, z becomes onCreate, and X() becomes setHasOptionsMenu(true). The preference callback must take the two-argument form onCreatePreferences(Bundle, String), because that is the abstract signature on the compat class. For the help action I will use requireActivity(), since a menu click only arrives while the fragment is attached. For the title in onResume I will use getActivity(), and getResources() replaces q(). The import of preference.PreferenceFragmentBase goes away. Whether that base class is still used elsewhere needs a look before anything deletes it. I am not adding a wrapper around the compat class, because it would just bring back another layer of indirection.

Tests should check four things. Choosing the help item opens settings.html with the action_help string and returns true. Any other item returns false. Resuming sets the frag_settings_title title. After onCreate, defaultNotes holds exactly C4, E4 and G4, with no duplicates if onCreate runs again. It is also worth checking that the preferences still inflate once ActivitySettings adds the fragment to fragment_container_view.